The request-completion callback MessageResultHandler, like other callbacks in this package, extends and implements unclearly named types (fi.t_2, ei.l) and exposes its entry point as b(). Its Kotlin function-type role should be explicit and its invocation readable.

MessageResultHandler extends fi.t_2 and implements ei.l. It captures the client, request id and message type, and its single-argument entry point b(Object) unwraps the argument as sh.p_2, calls i() on it and forwards the result to an invoke overload. The names fi.t_2, ei.l and b say nothing about the class's role. From the shape (one object in, one object out), it is probably a Kotlin one-argument lambda. I plan to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke, keeping the body the same.

The sibling one-argument callbacks get the same treatment. The zero-argument suppliers move to Function0 with d() renamed to invoke(). Callers that still call b() or d() directly, or that type-check against ei.l, still need a look. Renaming the method is the one step that can quietly break overload resolution here. The class already has an invoke overload that takes the unwrapped value, so I need to check that the new Object overload does not shadow it or call itself. The unwrapped value is probably a primitive, which would make the two overloads distinct, but I have to confirm that. A test should pass an sh.p_2 through Function1.invoke and assert that the typed invoke runs for the captured client, requestId and messageType.